Client-side tests simulate a client tick by posting only a bare end-of-tick event on the Forge bus. A real client tick does more: for one thing, the client level's clock moves on. Tests that depend on game time have to fake that by hand. Code that relies on a full tick is tested against something the game never does. I want one shared test-support way to run a realistic client tick, used everywhere.

Right now this test, like several others, has its own private tick() that posts a TickEvent.ClientTickEvent for Phase.END. The @AfterEach releases the attack key and calls it. The hold-then-release scenario calls it after a CLIENT_HOLD click and again after letting go of the key, to check that a repeated START is suppressed while the key is held and allowed once it is released. That bare event skips whatever else a client tick does. GodfatherSpeechClientTest and LostBookReadShowTest already show the gap: they set the game time by hand before posting, because nothing advances the clock. Keeping a copy of this helper in each class means each one drifts from the real tick separately.

I'll add a single client-tick helper to TestGame that, among other things, moves the client level's clock on by one. Every test calls it instead of posting the bare event, and the MinecraftForge and TickEvent imports that only fed them go away. Here the MinecraftForge import stays because it is still used elsewhere in the file. The edge case is timing. Since the clock now advances during the tick, LostBookReadShowTest must set times one lower (118, 119, 131), and the Godfather test should loop single ticks rather than jump the clock. This file's assertions on the sent-packet count only have to keep passing under the fuller tick.